The side-menu test for J21 does not exercise every feed row. It checks the bookmark and sent-feed rows, but it never checks the unread-feed row, and it never checks that the poll row opens the polls screen. Either of those rows could regress without the test noticing. The test should cover both rows, so the whole side menu's navigation behaviour is protected.

Today sideMenuRowsShowTheirFeedLists logs in, clicks the bookmark row and waits until the list shows CAPSTONE but not WELCOME. It then clicks the sent-feed row, and later checks that a row's date shows the seeded 2024 date rather than one from 1970. The unread-feed row and the poll row are never clicked. I want the unread row tested in the same style, right after bookmarks. After clicking it, I wait until the list body contains "Capstone review meeting in room 301" and no longer contains CAPSTONE. Checking both directions proves the list actually switched and did not just keep the bookmark contents. This probably depends on which seeded feeds are unread, so the expected text needs to match the seed data.

The poll row works differently. By the doc comment's framing it opens a separate screen rather than swapping the feed tab's list. So instead of waiting on list contents, I click it and assert that the next started activity is PollActivity, using Robolectric's shadowOf(main).getNextStartedActivity(). I place that check after the date assertion and before the group section, so the earlier list checks are not disturbed. I also update the J21 doc comment to mention the poll row.